Permission names in SearchActivity are written as raw string literals, such as "android.permission.READ_CONTACTS" and "android.permission.READ_EXTERNAL_STORAGE". The same pattern appears in other screens. A typo in one of these strings would compile without complaint and only show up at runtime as a request that never succeeds. The literals also make it harder to find every use of a permission. The code should name permissions through the platform's own constants so that mistakes are caught at compile time and usages are easy to search. Behaviour must not change.

In SearchActivity, every place that builds a permission array spells out the permission as a string literal. That covers the storage pair in the storage-access helper, READ_CONTACTS in requestContactsAccess and runWithContactsPermission, and the READ/WRITE_CONTACTS pair after the USE_AND_PERMISSION early return. These arrays go to PermissionsUtil.hasPermission and PermissionsUtil.TipInfo. The values are correct today. Nothing guards them, though, and a search for the framework's permission constants won't turn them up.

The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS. Those constants resolve to the exact same strings, so the arrays PermissionsUtil receives are unchanged. Their order within each array is preserved, in case anything indexes into them. I'm not introducing a project-level constants holder: the framework already provides one, and another layer would just duplicate it. I'm also leaving the control flow, the rationale handling, the runOnMain handling and the TipInfo strings alone. This is a pure substitution.

The same cleanup belongs elsewhere. WallpaperDetailActivity checks the storage pair with literals. FlashActionView calls checkSelfPermission("android.permission.CAMERA") and compares the result against a bare 0. There the comparison should become PackageManager.PERMISSION_GRANTED, and the comment should refer to that name instead of the number. Other files probably have similar literals and still need a sweep. No new runtime behaviour needs testing, since the strings are identical. A check worth keeping is that the contacts and storage requests still pass the same permission arrays, and that granted and denied paths run the same callbacks as before.